In ScreenTool, the system UI flag value that hides the navigation and status bars and lays the window out full screen is held in a local called `option2`. That name says nothing about what the value means, which makes the immersive setup and its re-apply listener harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the code builds one int from `flags` (which may already carry the immersive and sticky bits) OR'd with the layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. It then masks the result with 0x7ffffeff. The comments say this leaves out LAYOUT_STABLE and clears the sign bit. The value is applied to the decor view once, and again from an OnSystemUiVisibilityChangeListener whenever the system changes visibility. The only problem is that it is called `option2`, which hints at an option1 that isn't there and hides its purpose.

I'll rename it to `immersiveOption` at the declaration and at both uses: the first setSystemUiVisibility call and the one inside the anonymous listener. It has to stay final because the anonymous class captures it. The flag expression, the mask and the comments stay as they are, so what reaches setSystemUiVisibility doesn't change. No test needs to change. A quick check that the bars still hide, and hide again after the system shows them, is enough.